Across the app, views are still fetched with explicit casts like (Button) view.findViewById(...). These casts are now redundant, add noise, and trigger lint warnings. Drop them everywhere, including the debug dialog in LoginActivity, so lookups read cleanly and the behavior stays the same.

In LoginActivity's showDebugDialog I inflate dialog_debug, then cast the results of view.findViewById to EditText for the URL field and to Button for the OK button. View.findViewById is probably generic in the SDK we compile against, so the target type is inferred and both casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment. It is a cleanup, and it should be done consistently rather than only in this dialog.

The same pattern appears in many places. There are findViewById calls in custom views and dialogs, and findView calls in activities, which presumably are generic helpers in BaseActivity, though I should confirm that. In ScoreCardView I also drop the redundant (View) cast on getChildAt and the unused Adapter import. No new test logic is needed. A build without redundant-cast warnings and a quick look at the debug dialog should be enough to confirm it still works.